The inbox refresh in InboxFragment chains single-letter calls (a, b, c) whose meaning is unclear. It should use the standard RxJava observeOn, subscribeOn and subscribe methods, like the other screens, so the code builds and reads clearly against the real library.

The inbox load calls getSelectedSiteInboxData, then chains a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and c(new Observer()). Those names are unclear. From the arguments, they probably mean observeOn, subscribeOn and subscribe. The sibling code in DashboardActivity and both PackageDownloadManager classes is moving to the io.reactivex types, so this chain probably no longer resolves against the real Observable API. I am renaming the three calls in place and keeping the same order and the same schedulers: work runs on io, and results arrive on the main thread.

The anonymous Observer needs a look. The note above onMessagesLoaded says it is not an Observer callback and that only onNext reaches it. Renaming the chain does not change that, so the delivery path still has to be checked before the inbox is expected to refresh. Its imports also need to point at io.reactivex.Observer. A test should confirm that subscription happens off the main thread and that results are delivered on the main thread.